In the activity for adding or editing a training experience, the field holding the record being edited is named `experienceList`. It is a single `ExperienceListEntity` passed in through the intent, not a list. Readers of the edit-mode setup and the delete request can easily mistake it for a collection. Please give it a name that says it is one experience. Behaviour must not change: editing, showing the saved dates and deleting should all work exactly as they do now.

The activity keeps one `ConselorDetailBean.DataEntity.ExperienceListEntity` in a field called `experienceList`. When `addTag` is not 1 (edit mode), the field is filled from the "toTrainBean" serializable extra. It then supplies `organization`, `content`, `id` and the start and end dates shown in the two time views. `deleteProfie` reads `experienceList.getId()` for the "id" param of the delete_experience post. The name probably copies the entity's type name, but the object is one item. Anyone reading `experienceList.getId()` will pause and wonder which element is meant.

I'll rename the field to `experience` and update every use: the edit-mode assignments, the two date `setText` calls, and the delete request. I'll also fix the comment that says delete is reachable only after the field is set. That comment states a real ordering rule: the delete button is visible only in edit mode, and only edit mode assigns the field. The new name has to appear in the comment too, or the comment points at nothing. I'm not renaming the entity class, because it is shared with `ConselorDetailBean` and other code probably relies on it. The field is private, so nothing outside this class depends on its name.

This is a pure rename, so no runtime behaviour should change, and a compile is the main check. A useful manual test has two parts. First, open an existing experience and confirm the organization, content and both dates appear, and that delete sends the right id. Second, open add mode and confirm the delete button stays hidden.